The view holders and activities still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). Lint flags these casts as redundant now that findViewById is generic, which leaves warnings and noise. The lookups should read without the casts, with behavior unchanged.

In the LiveListAdapter VideoItemHolder constructor, each field (videoImage, videoTitle, videoTime, playIcon, videoMask) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. findViewById is probably the generic form that infers its type from the assignment target, which is why the casts show up as redundant. Dropping them keeps the types, since inference gives the field's declared type. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. I'll do the same across the other adapters and activities so the codebase stays consistent.

One catch: the inference only works where the call's result is assigned straight to a typed field. In HorizontalRecyclerView the casts on the wrapped mParent.findViewById(...) calls for the containers still need checking; the simple one-line assignments can lose theirs. The inflate(...) cast to RelativeLayout is different. It isn't a findViewById call, so it stays. No new tests are needed. Opening these screens and binding items would confirm nothing regressed.